When a response carries more categories than the colour table holds, the RNR screen indexes past the end of the table while assigning category colours, so that response is never shown. Any number of categories should display, with colours repeating once the table runs out.

Right now, when `rnrModel.category` is non-empty, each category gets its colour from `testDatas` by position, using `testDatas[index]`. The comment over the loop says the list must hold at most 39 categories. Nothing enforces that. A 40th category makes the lookup go past the end of the table and throws an index-out-of-bounds error partway through this handler. The comment also says the 14th category gets blue_1 again, so the table probably already repeats its colours. That means wrapping adds no new visual effect.

The fix is to wrap the index with `index % testDatas.size` and reword the comment to say the table wraps around. I prefer this to capping the list, because capping would silently drop categories. `testDatas` must not be empty, or the modulo divides by zero. I'll check where it is filled. A test should feed more than 39 categories and confirm there is no crash and that the colour at position 39 equals the colour at position 0.